The deferred work in this Runnable relies on two references that are hard to maintain. Taking a photo goes through an unclear static helper on ImageCapture rather than the camera's own capture call. Selected avatars get a click handler from a class the bottom bar never declares by name. The code should use the normal CameraX photo call, and picture items should share one named click behaviour with tag items. Tapping any selected item should open the full list while the "more" arrow shows, and report that item otherwise.

Kind 0 of this Runnable holds an ImageCapture, an Executor and an OnImageCapturedCallback, and run() passes all three to a static ImageCapture.n. What that method does is unclear from its name. The public takePicture(Executor, OnImageCapturedCallback) on the instance takes exactly these arguments, so I call it on the capture directly and update the constructor's comment to match. The other kind builds an avatar item for OAContactsSelectedBottomBar. It inflates the picture binding through the bar's layoutInflater and sets a listener by instantiating OAContactsSelectedBottomBar$buildPictureItem$1$1. That odd-named type is not a real declaration anyone can read or keep in sync. Meanwhile buildTagItem uses an anonymous MildClickListener with the same more-versus-item rule.

So I am extracting that rule into one nested class on the bar, ItemClickListener(bar, position, item). Its onMildClick checks bar.viewBinding.llMore.root visibility: when VISIBLE it calls onMoreClick, otherwise onItemClick(position, item). buildTagItem will use it, and this Java caller will construct it with the bar, index and selected item. Keeping it as a nested class is better than repeating the lambda on the Java side, because both item types are then guaranteed to behave the same. For this to work from Java and from a separate class, layoutInflater needs @JvmField and public visibility, viewBinding loses private, and buildTagItem becomes public. I also drop the now-unused import.

The listener reads viewBinding when the click happens, not when it is built. Because viewBinding is lateinit, a click before the binding is assigned would throw. That is probably impossible in practice, but I want to check it. A test should pin down both branches of the listener: with llMore visible a tap calls onMoreClick, and with it gone a tap calls onItemClick with the right position and item, for both tag and avatar items. A second test should check that kind 0 calls takePicture with the stored executor and callback.